The web screen sizes its AgentWeb view with bare -1 literals and leans on a comment to explain that -1 means MATCH_PARENT. Across the app, magic numbers like this make code hard to read and easy to get wrong. The sizing should state its intent directly.

In WebActivity, the AgentWeb builder gets `LinearLayout.LayoutParams(-1,-1)` as the layout params for the `webParent` container. A comment above it says -1 in both directions means MATCH_PARENT. Behaviour is correct, but a reader has to trust the comment to know what the number means. This is the same problem I'm fixing elsewhere, such as the raw lifecycle event types and login platform codes. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height and cut the comment down to just "fills webParent".

I'm using the constant from `LinearLayout.LayoutParams` because it is the same class being constructed, so it reads consistently. MATCH_PARENT equals -1, so nothing changes at runtime and no other code needs touching. A test only needs to confirm the web view still fills its parent on screen. A unit test isn't worth writing here.